The exhibit work order response handler crashes the app when the server returns a body that is malformed or isn't JSON at all, or one that parses to nothing. Such responses should be ignored so the user just stays on the current screen without a crash.

Right now the success callback logs the text and passes it straight to gson.fromJson with the ExhibitWorkTypeToken type, then calls response.getResult(). If the text isn't valid JSON for that type, Gson throws a JsonParseException, and nothing in this method catches it. If the body is empty, fromJson probably returns null, and getResult() then throws a NullPointerException. The existing comment already says a null result leaves the user on the current screen, so returning early on bad input matches the intended behaviour.

I'll wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException, and return when it fires. After that I'll return if response is null. I'm not reworking the result handling further down. Tests should cover three inputs: malformed text, an empty body, and a literal "null" body. None of them should throw, and none should navigate anywhere.